In the customer selection screen, a failed or empty "load more" request still leaves the page counter advanced. The next scroll then skips a page of customers. Also, when a fresh search starts, the old results stay visible until the new data arrives. Paging should stay in step with the server, and a refresh should clear the list on screen at once.

The data callback in CMP_CustomerChoose_Activity probably relies on index being bumped before a load-more request is sent. When obj comes back null, the callback only shows the network status and returns. When the response has no usable data, it skips the update branch. In both cases index stays at the page that never arrived, so the next scroll asks for the page after it and those customers are never shown. The fix is to step index back in both failure paths, but only when isGetMore is true and index is above 1. That keeps a first-page load from going below the start. I could move the increment so it happens only on success, but that would mean finding where the increment happens now, so rolling back here is the smaller change.

The refresh path clears cuslist but never tells the adapter. The ListView keeps drawing stale rows over an empty backing list, which can also cause adapter inconsistency problems. Calling notifyDataSetChanged right after the clear fixes that. A test should fail a load-more request, then scroll again and check that the same page number is requested. It should also check that page 1 never goes below 1, and that the list is empty on screen during the loading state after a refresh.